In the Heartbeat thread of ProtocolProcessor, the loop counter is named as if it counts seconds, but it advances once per 100 ms sleep. Anyone tuning the video-idle check or the heartbeat interval can misread the timing. The name should reflect what it actually counts, with behaviour unchanged.

The Heartbeat thread sleeps 100 ms per pass and increments iSeconds on every pass. When video is on, it checks the transfer connection's idle duration at a count of 20. At a count of 40 it calls heartbeat() and resets the counter to zero. So those thresholds are 20 and 40 ticks of roughly 100 ms each, not seconds. The name invites someone to "fix" 40 into 4, or to read the video check as firing every 20 seconds. Either would silently change the protocol timing.

I'll rename the variable to iTicks at its declaration, at both comparisons, at the increment and at the reset. I won't rewrite the logic in elapsed milliseconds or add constants, so the change stays purely cosmetic. The comparisons and the reset point stay exactly as they are, so timing is identical. The variable is local to run(), so nothing else needs updating. A test would only confirm that heartbeat() still fires on the same cadence.